WorksheetConditional, and several sibling classes across the codebase, carry public setters and accessors that nothing calls. This dead API surface makes the classes look mutable and widens what maintainers must keep working. The wanted outcome is that these unused members go away and behaviour stays unchanged.

WorksheetConditional exposes setConditionType, setLeftOperand and setRightOperand next to its getters. As far as I can tell nothing in the project calls them. The fields are filled in some other way, probably through the constructor, and afterwards they are only read. Keeping the setters suggests a worksheet entry can be changed after it is built, which it never is in practice. It also means a reviewer has to think about those paths. I'm taking them out and leaving getConditionType, getLeftOperand, getRightOperand, getOperator and isResult as they are.

I'm doing the same sweep across related classes such as WorksheetLoop, WorksheetIteration, WorksheetRateQuery and WorksheetObjectProperty, plus a few unrelated ones. I'm not marking the members deprecated, because nothing depends on them. Before removing each one, I need to confirm there are no callers anywhere, including reflection or Gosu and templating code that binds to setter names. The build succeeding is the main check. Existing worksheet tests should pass without any change.